The photo viewer's option handler looks up its toast messages with raw numeric resource ids such as 2131165716 and 2131166344, not with named string references. These numbers are fragile. If resources are regenerated or reordered, they can silently point at the wrong string or at none, and a reader cannot tell which message each toast shows. The handler should reference its strings by name, as the related photo and album screens are being changed to do. User-visible behaviour stays exactly the same: the same toasts appear in the same situations.

Right now RenrenPhotoActivity$31 is a Handler that switches on the message code. In several branches it shows a toast through Methods.showToast, with text fetched from RenrenApplication.instance.getResources().getString(...) using hard-coded integer ids. Two ids recur. 2131165716 is shown when the activity's isLastPage is false, meaning the data has not finished loading. 2131166344 is shown when photoIds is null or empty. They appear in the publisher branch (code 0), the download branch (code 1), a later branch whose else path shows only the first id, code 5, and the branch that opens RecentSessionContentFragment.

The underlying problem is that these integers are build-specific values baked into the source. Nothing ties them to the resource names, so any change to the resource table can desynchronise them without a compile error. Reviewers also have to guess what each toast says.

I will import the project's R class, com.meltavex.concept.android.R, and replace each literal with its named constant. 2131165716 becomes R.string.no_content_or_delete and 2131166344 becomes R.string.PhotoNew_java_1. I take the mapping from the same substitutions in the sibling classes RenrenPhotoActivity$34, PhotosNew$9 and PhotosNew. Those files pair the same numbers with the same names, so the mapping stays consistent across the screens. I won't add a helper to wrap the repeated showToast/getString pattern. It would be a tidy refactor, but it falls outside this change and would make the one-to-one replacement harder to verify. The names PhotoNew_java_1 and no_content_or_delete are awkward, and why they were chosen is unclear. I keep them because the other files already use them.

The control flow must not move. The visible != -100 guards, the isLastPage checks, the shared-item branching and the Boolean false passed to showToast all stay as they are. The one risk is a wrong mapping, where a constant's value differs from the old literal. I should confirm in the generated R class, or in the strings resources, that both names exist and resolve. Any other raw ids left elsewhere in this file, such as layout or animation ids, probably deserve the same treatment later. I haven't checked the rest of the file here.

A test should trigger each affected message code in two states: before the last page loads, and with an empty photo list. It should assert that the toast text equals the resource strings named no_content_or_delete and PhotoNew_java_1. That pins down that the visible messages are unchanged.